When loading "my courses" fails, the list is hidden and the refresh spinner stops, but the user is never told why. The screen just goes blank. The error message should be shown to the user so a failed load is visible rather than silent.

Today the course-list request chain has a doOnError handler that hides mRecyclerView and stops mRefreshLayout. The chain then ends in a bare subscribe() with no error consumer. The visual reset happens, but the failure never reaches the user. RxJava probably also routes an unhandled error from a no-arg subscribe to its global error handler. I want to keep the existing doOnError, which keeps the view-state reset in one place. Then I'll pass subscribe a no-op success consumer and an error consumer that shows a short Toast with throwable.getMessage(). Putting the Toast in the subscriber rather than in doOnError also gives the stream a real terminal error handler. The comment in doOnError should say the message is shown too.

There are edge cases. getMessage() can be null, which would give an empty toast. getActivity() can be null if the fragment is detached when the error arrives. Both probably deserve a look. A test should force a load failure and then assert three things: the list is GONE, refreshing is false, and ShadowToast shows the error text.